The sign-in and sign-up code uses names that mislead readers. The AesCipher instance is called apiClient, even though it only encrypts values and is not an API client. The Facebook login method is named as if it takes a token, but it receives a Facebook user id. The signup field for the username is called pendingEmail. These names should say what the values really are.

At the moment SigninActivity keeps an AesCipher in a field named apiClient and hands it to ServerApi.login and ServerApi.loginWithFacebook. SignupActivity does the same with ServerApi.register and ServerApi.checkAccountExists. The name makes it look like a network client, but the object only does encryption, so I'm renaming it to cipher in both activities. loginWithToken(String token) is also misleading, because FacebookSigninTask passes it userId. I'll rename it to loginWithFacebook(String facebookId), which matches the ServerApi method it calls. In SignupActivity, pendingEmail holds the trimmed username text before it is encrypted and is later given to userInfo.setCode. It doesn't have to be an email, so plainUsername is a better name and sets it apart from encodedUsername.

This is a pure rename and behaviour must not change. In particular, the result-code checks on 1 and 32 stay as they are. Several fields and the Facebook login method are package-visible and reached from helper classes, so FacebookSigninTask, SignupAvailabilityTask and SignupButtonClickListener all need matching edits. Any other callers probably need a search too. A compile is the main check. A quick sign-in and sign-up smoke test should confirm the same encrypted values and session code as before.